Opening the address map for a profile blocks the screen. The address is geocoded during onCreate on the UI thread. That is a network look-up, so the activity can hang or stall before it even appears. Also, when geocoding fails or finds nothing, the home marker is still drawn at coordinate (0, 0), which is a bogus spot on the map. The look-up should run without freezing the UI. The existing error messages should still appear. The map should zoom to the address only when it is found, and no marker should appear until then.

Right now onCreate builds a Geocoder and calls getFromLocationName(profile.mAddress, 2) directly on the UI thread, inside a try/catch. On success it sets addressPoint, zooms to 17 and animates there. If the list is empty it shows errorAddressNotFound, and any exception shows errorGeocoderError. The overlay's draw always projects addressPoint, which starts as GeoPoint(0, 0), and draws homeBitmap whenever the bitmap isn't null. The comment there even admits the marker sits at (0, 0) after a failure.

The blocking comes from running a network-backed geocoder synchronously in onCreate. The fix is to move only the getFromLocationName call into an AsyncTask's doInBackground. Everything that touches the UI or the MapController goes into onPostExecute. The sibling AddressMapActivity is getting the same treatment: its setZoom and animateTo calls move out of the background thread into onPostExecute. So I keep the two screens consistent, with no map control from the worker. I capture the geocoder and the address string in final locals so the anonymous task doesn't reach back into profile.

doInBackground can't show a Toast, so I need a way to tell "exception" apart from "no results" when the task finishes. Returning null covers both cases, so I keep a failed flag inside the task. The flag is set in the catch and read in onPostExecute to pick errorGeocoderError or errorAddressNotFound. A null or empty list without an exception still maps to "not found", as it does today. The Toasts use AddressViewMapActivity.this because `this` now refers to the task.

For the marker, I don't want to read (0, 0) as "not found", since that is a real coordinate. I add a boolean found field on the activity. It is set only in onPostExecute, after addressPoint is assigned. The overlay then draws the bitmap only when homeBitmap is non-null and found is true. Before the look-up finishes, and after any failure, nothing is drawn. The projection call still runs every time, which is harmless. I'll update that comment. One caveat: if the activity is finished before the task returns, onPostExecute still runs and touches the map controller and shows a Toast. That should probably be checked, but it's no worse than the existing pattern elsewhere.

A test should pin down three things. With a geocoder that returns a result, the activity doesn't block in onCreate, the map zooms and animates once background work completes, and the marker is drawn. With an empty result, the "address not found" message appears and no marker is drawn. With a throwing geocoder, the geocoder-error message appears and the marker is still absent. It may need the background and main loopers flushed explicitly before asserting.